The generated binding classes, such as DCItemFAQBinding and the other item and sheet bindings, extend a base class and call a helper that both come from an unnamed package. They are not the real Android data binding types, so the bindings do not fit the standard library. Their superclass and default-component calls should use the AndroidX data binding library so that they behave like ordinary data bindings.

DCItemFAQBinding currently extends BindingBase, and each of its static inflate and bind overloads first calls BindingUtil.getDefaultComponent(). The result of that call is thrown away, and the overload it delegates to gets a null component. Both types are imported from a package called unnamed, and it is unclear what that package is. The real targets are androidx.databinding.ViewDataBinding and DataBindingUtil. Some sibling bindings, like ItemHomeHeaderIconBinding and ItemHomeProductReviewBinding, call a method named defaultComponent() instead. So the placeholder API is not even consistent across files.

I plan to switch the imports and the superclass to ViewDataBinding and route every default-component call through DataBindingUtil.getDefaultComponent(). I will use that one name everywhere, including the files that used defaultComponent(). I am keeping the discarded call and the null-component delegation as they are, so behaviour stays the same apart from the type change. The constructors and the deprecated overloads that take a component still need a look, to make sure they match ViewDataBinding's constructor and the DataBindingUtil signatures. Any remaining references to the unnamed package elsewhere should go too. A test should inflate each binding through the static inflate and bind methods, check that the result is a ViewDataBinding, and check that the views are non-null.